The food list repository is hard to read and easy to misuse. Its private helpers have names that say nothing about what they do, and they do not match the names already used in their own debug log messages. Parameters are called things like stringquery, string1, foodquery, rquery and query2, which hide that they are a language code, a search text and a profile id. One helper even calls its language argument stringquery. I want every helper and parameter to describe its role, with comments to match, while the behaviour of the three public list queries stays exactly as it is.

The repository builds three kinds of food list pages: all, favorite and recent. Each public method loads a list of FoodData, optionally filters it by a search string, turns it into FoodListItem objects through FoodListBuilder, and zips the items with the pre-filter count into a FoodListPage. All and favorites also go through FoodListPostProcessor. Recents skip that step. The logic is fine. The naming makes it hard to follow. The helpers are called jreturnAllOriginalFoods, jreturnFavoriteFoods, jreturnFoodDataList, jstringContains, jlambdaList, jjustlist and jfoodListPage. Yet the log calls inside them already say internalGetAllOriginalFoods, internalGetFavoriteFoods, internalGetRecentFoods and transformWithComposition. The intended names are already in the file, so I take them from the log strings. That way a log line leads straight to the method that printed it.

The parameter names are the bigger hazard. In getAllFoods the first argument, stringquery, is the language. It goes to the title filter, whose Javadoc calls that argument "a language code", and to the builder. The third argument, foodquery, is the profile id. jlambdaList takes (stringquery, string1) and passes them to FoodListBuilder in that order. The public methods call it with the language first and the profile id second, so its stringquery is really the language and its string1 is really the profile id. Meanwhile the filter's string1 is the language. The same name means different things in neighbouring methods, which is how someone ends up swapping arguments. I want the names language, query and profileId used the same way in all three public methods and in every helper. The remaining helpers get names that say what they do: filterByTitle for the substring filter, postProcess for the post-processor map, and toFoodListPage for the zip. In the recent-foods loader, listDAta becomes recentList and list2 becomes foodIds.

I am renaming only and changing no structure. The three public methods repeat almost the same flatMap body, and a shared helper is tempting. But recents differ in skipping the post-processor, so merging them would need a flag or a nullable step. That is a behaviour-adjacent change better done separately and reviewed on its own. Java callers pass these parameters by position, so renaming them leaves the public signatures compatible. Since everything renamed is private or a parameter, probably no other file needs to change. A quick search for the old helper names is still worth doing to be sure.

The comments need updating along with the code. The filter's Javadoc no longer has to explain that string1 is a language code. The operator-precedence comment should refer to language rather than string1. The getAllFoods Javadoc should say that language is used for filtering and by FoodListBuilder. The favorites comment should say profileId. In the title filter's && / || condition I keep the expression exactly as it is and change only the variable name. Whether that precedence and the null-title behaviour are correct is a separate question that this rename does not try to answer.

Edge cases to keep exactly as they are: a null or empty query skips filtering, and a profile with no recent list yields an empty list rather than an error. Recent foods keep their list order because the ids are collected first and resolved afterwards. The page count is always the size before filtering.

Tests should pin that behaviour so the rename is provably neutral. For each of the three methods, a page should carry the pre-filter count. A non-empty query should filter, and the French title should be tested only when the language is French. Recents should not pass through the post-processor, and a missing recent list should produce an empty page. A test that the builder receives the language and the profile id in the right order would also guard against the swap that the old names invited.